The payment state observer still calls its UI and error helpers through the old utility object and scattered packages. Meanwhile the rest of the card and health-card flows are moving to one shared set of helpers. It should use the same helpers, so the codebase stays consistent and the old utilities can eventually go.

PaymentStateObserver imports fadeIn, hideKeyboard, navigate and showKeyboard from utils. On error it calls the static-style CommonUtils2.showErrorSnack(it, fragment.mBinding.root). The other observers, such as LoadingStateObserver and StatusObserver, already use the app.ui3 view helpers and are being switched to the extension form of showErrorSnack from analytics. This one should match them. Otherwise CommonUtils2 keeps a caller and the duplicate helpers can't be dropped. I only redirect imports and turn the error call into it.showErrorSnack(root). The ERROR branch still hides the keyboard, fades out the progress bar and clears card validation in the same order.

fadeOut has no counterpart in the new package that I can confirm. It probably stays imported from utils until that is checked. I also need to confirm that the app.ui3 versions behave like the utils ones, especially navigate. A test should pin that an error resource still shows the snackbar on the root view and still clears card validation.